In Fragment, the name length is fixed at 10 inside the read and write loops, while SIZE_NAME exists as a separate value. Anyone changing SIZE_NAME gets records read or written at the wrong length. Serialization should follow SIZE_NAME so the two cannot drift apart.

Right now readData reads a type byte, then exactly 10 chars into name, then an int size. writeData writes the same fields with the same fixed count of 10. The comment on readData admits the coupling: SIZE_NAME has to stay 10 because the loops ignore it. If someone changes SIZE_NAME, the name array (probably sized from it) and the on-disk layout stop matching. The likely results are an ArrayIndexOutOfBoundsException or a misaligned read of size. I'll bound both loops by SIZE_NAME. That keeps one source of truth and is simpler than adding a check that SIZE_NAME equals 10.

The comment keeps one caveat: a name passed to the constructor needs at least SIZE_NAME chars. The loops still index name directly, and I am not changing that. Any other code that computes a record length, such as a fixed byte size for seeking, probably still assumes 10 chars and needs a look. A test should write a Fragment and read it back, check that type, name and size survive, and check that the file pointer advances by one byte plus 2×SIZE_NAME bytes plus four.